The dialog and view callbacks in the publish and feed screens use parameter and local names like paramDialogInterface, paramInt, localEditText and localShowKeyboardDelayedRunnable. These names say nothing about what the values are, so the handlers are hard to read and maintain. Rename them to the conventional, meaningful Android names without changing any behaviour.

In PhotoPickerClickListener.onClick, the switch on paramInt picks an action. Case 0 creates an image file and calls startGetPic with it. Case 1 calls startGetPic with no file. Case 2 dismisses the dialog and posts a ShowKeyboardDelayedRunnable to contentEdit after 400 ms, so the keyboard request comes after the dismissal. The logic is fine. Only the names get in the way: paramDialogInterface, paramInt and the local-prefixed variables hide what each value means. I'll use dialog and which, following the DialogInterface.OnClickListener convention, plus photoFile, editText and showKeyboard. The same cleanup applies to ShowKeyboardDelayedRunnable's constructor and run(), ExitPublishClickListener, ShareMenuDismissListener and FeedFragment's onClick, onCreateView and onViewCreated. Other files with the same pattern probably need a look as well.

This is a rename only. The case values, request-code arrays, the 400L delay and the showSoftInput flag all stay exactly as they are. The one hazard is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour checks, such as the keyboard appearing after choosing option 2, should still pass unchanged.